The language helper's accessor that returns the stored language setting has a name that suggests it returns a language name. It actually returns a short code such as "fr". Callers that build display names from it should read clearly, and behaviour must stay the same.

In the options adapter, when listType is "LanguageDialog", the constructor calls LanguageHelper.getLanguage(context) twice. The first result builds a Locale, from which it derives the language's own name (for example "français") and its name in the locale taken from R.string.text_langauage_default_english. The second result becomes the first element of the TextTriple. That value is a code, yet it sits right beside two variables that hold display names, and the method name does not say so. The same pattern appears in MainSettingsFragment and in FirstSetupClass.updateLanguageText. I prefer to rename the accessor so its name says it returns a code. A comment at each call site, or a second alias method, would leave the ambiguous name in use.

This is a pure rename, so the same stored value flows to the same places. Every caller across the project has to move to the new name. The TextTriple construction in FirstSetupClass.updateLanguageText still needs a look so that it matches. A test should pin down that, with "fr" stored, languageInfo's first element is "fr" and its second is "français". Both should be identical to the values before the rename.